In the ParcelDark screen, when an interstitial ad is loaded and shown, the user never gets to RFSDark once the ad closes or fails to show, so they are left on the old screen. The user should always reach RFSDark after the ad, and a used ad should not be shown again.

Right now `showin()` only calls `mInterstitialAd?.show(this)` when an ad is loaded. Only the else branch, the one with no ad, starts RFSDark. So with an ad present, nothing navigates after it is dismissed, and nothing navigates if showing it fails. The user sees the ad, closes it, and lands back on ParcelDark. The reference also stays non-null, so the next tap tries to show an interstitial that has already been consumed.

The navigation has to happen after the ad, not before it. Otherwise RFSDark would open underneath the ad before the user closes it. So I'll set a `FullScreenContentCallback` before calling `show`. It starts RFSDark in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Right after `show`, I'll null out `mInterstitialAd` so a second tap falls through to the direct-navigation branch. That needs imports for `FullScreenContentCallback` and `AdError`. Whether anything reloads a new interstitial afterwards is worth checking elsewhere in the class. A test should confirm that RFSDark opens after dismissal, after a show failure, and with no ad loaded.